The test helper that opens a screen misses permission requests the screen makes only after its first queued messages run. Those requests go unanswered, and the permission dialog intent can then be mistaken for "the next screen" by the wait for the next started activity. Tests that follow the program from screen to screen need both handled so they pass reliably.

Right now `open` builds the activity with setup() and then reads `getLastRequestedPermission()` straight away. Only afterwards does it call idle(200). A screen that asks for permissions from a posted message or callback has not made its request at that point, so nothing is granted and `onRequestPermissionsResult` is never called. Also, in Robolectric a permission request probably shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `nextStartedActivity` would hand that back as if it were a real screen. I want to idle before looking at the request, and idle again after delivering the result so the screen can act on the grant.

I could add a second "check for a request" pass at the end instead, but idling first is simpler. In `nextStartedActivity` I'll make the `waitFor` condition skip intents with that action. A skipped intent has already been taken from the queue, so the loop just goes on to the next one. Tests should pin that a screen asking for permissions late still gets them granted, and that the next screen returned is a real one. Some tests, like the serial dialog test, may need fixed device settings such as ANDROID_ID now that screens get further along.